A stored stop that is served by several lines comes out of the stop-with-lines query wrong on the main map. The stop is not drawn as a single marker titled with its own name and listing every line in order. Each stop should appear once, with all its lines, such as 8 and 12.

The query behind the Map<Stop2, List<Line2>> result joins stops with their lines. Its result carries more than one column named "id": the stop's own and the line's. CursorUtil.getColumnIndexOrThrow on "id" probably resolves to the last column with that name, which is the line's id. So each Stop2 is built with a line's id. Stops that should be one map key then differ per row and split into several keys, one per line. The stop shows up as several markers, each with a single line.

Since the query selects s.* first, the stop's id is the first "id" column. I take the first match from the cursor's column names rather than renaming columns in the SQL, which would ripple into the other generated mappings. The remaining index lookups are for names I am not changing, but whether they are also ambiguous still needs a look. A Robolectric test should insert one stop with lines 8 and 12. It then checks for exactly one NearestStopOverlay titled "Brama Oliwska" whose passing lines read "[8, 12]".